The online play tests reach into Firebase using opaque, single-letter member and type names. They read the signed-in user through a field called `f` and use a server-timestamp sentinel and timestamp class from packages like `e.e.d`. The rest of the code base is moving to the readable Firebase names, and the tests need to follow. Otherwise they stop compiling, and they stay hard to read and maintain.

In this test class, the sign-in helper asserts that `FirebaseAuth.getInstance().f` is non-null, and `uid()` calls `getUid()` on that same field. The simulated opponent move puts `e.e.d.z.o.a` into the "ti" slot. A later assertion checks that the stored "ti" is an instance of `e.e.d.n`. The production code is switching to the named forms: `currentUser` on `FirebaseAuth`, `FieldValue.SERVER_TIMESTAMP_INSTANCE` for the move timestamp in `ChessBoardView`, and `FirebaseUser` and `MutableLiveData` in the auth manager. The test has to match, or it will point at names that no longer exist.

The change is only a rename, with no change in behaviour. The test should keep pinning down the same things. Signing in must produce a current user. The opponent's move must carry a server-timestamp sentinel, written the same way the app writes its own moves. The stored move must read back as a `com.google.firebase.Timestamp` rather than the raw sentinel. That last check is the important one, and it stays an `instanceof` check. I'm using fully qualified names inline rather than new imports to keep the edit local. `SignInTest` uses the same `f` field for its null and non-null checks after sign-in, cancel and logout, so it needs the same `currentUser` rename. The Firestore test double probably also needs a look, to confirm it still turns the new sentinel into a `Timestamp`.